Throughout the app, view lookups are written with explicit casts, such as wrapping each findViewById result in a CardView, Toolbar, Button or TextView cast. Since the support library made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere they appear, including the pretty-cash fragment, with behaviour left exactly the same.

In the pretty-cash fragment's onViewCreated, the four CardView buttons openDayBtn, cancelReturnBtn, unchangePaidBtn and closeDayBtn are each fetched with view.findViewById and an explicit (CardView) cast. Each then gets a click listener that starts its own activity. Because findViewById is generic, the type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in the config fragment, the toolbars of the pretty-cash activities, the dashboard adapters, the camera fragment and the cash forms. That is why this is a project-wide sweep and not a one-file fix.

I'm dropping the casts and leaving each variable's declared type in place. The declared type is what drives inference. Switching to view binding or var-style declarations would be a bigger change than this cleanup needs. The edge case is a field or local whose declared type differs from what the cast said. There, inference would silently change meaning, so each converted site needs a quick look. Any mismatch at runtime stays a ClassCastException, as before. No test should need to change: the screens should open and the buttons should launch the same activities. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are what to check.